The batched log request test builds and encodes its payload through opaque names (j_2.a, j_2.b) that say nothing about their purpose. Readers cannot tell what is being tested. The test should use readable, self-describing entry points for creating a batch and its JSON encoder, with the same JSON assertions.

Right now BatchedLogRequestTest calls j_2.a(requests) to build a batch and j_2.b() to get an encoder, then checks the JSON it produces. The assertions expect a top-level "logRequest" array, plus requestTimeMs and logSource values for each entry. Those names are unclear and give a reader nothing to go on. I'm introducing a BatchedLogRequest type with a static create(List<LogRequest>) and a static createDataEncoder(). The encoder configures a JsonDataEncoderBuilder with AutoBatchedLogRequestEncoder.CONFIG, registers the batch under "logRequest", ignores null values, and builds a fresh encoder on every call.

The test's assertions stay as they are, so the JSON shape is pinned to what the checks already expect. Only the two calls switch to the new names. Any other callers of j_2 probably need the same switch, and I still need to check for them.